The invite feature code is very hard to read and maintain. The clipboard helper, the invite view model, and the invite manager singleton are all reached through names that say nothing about their purpose. Examples are AtsSensingNanoseconds_2, SavedThiaminIndicator_2, AddedArbiterRecording and GallaRo. Anyone touching the invite-friends detail screen or the related invite screens has to trace each call to learn what it does. These types and methods should carry descriptive names, and the behaviour of every screen must stay the same.

In the invite-friends detail activity, the copy button creates a helper through `new AtsSensingNanoseconds_2(getApplicationContext())` and hands it the invite code text. The observer takes `SavedThiaminIndicator_2` from ViewModelProviders and subscribes to its `AbsCollectAdaptive()` live data, which carries the invite rules. The background runnable gets the region list through `AddedArbiterRecording().BrinoRix().SavedThiaminIndicator()` on the invite manager. None of these names tells me what the call does. The same manager, view model and helper also show up in PromoCodeActivity, InviteFriendsActivity and ContactSystemDetailActivity.

I'm renaming across the project rather than adding wrapper classes, because a second set of names on top of the unclear ones would keep both in circulation. The new names are: PromoCodeCopier.copy for the clipboard helper, InviteViewModel with getConfigLiveData (and getInfoLiveData, used by InviteFriendsActivity), and InviteManager.getInstance() with getConfig, fetchConfig and fetchInfo. Every caller in the other activities has to switch at the same time, or the build breaks. The InviteHelper rename and the channel view model rename go along with this. I'm only renaming types and members I actually understand. The response class `SavedThiaminIndicator_2` and its inner `AtsSensingNanoseconds_2` stay as they are here, including the trailing `.SavedThiaminIndicator()` call on the config. Renaming those probably needs a separate look.

The behaviour must not change. The empty-code guard before copying stays, the view model is still scoped to the activity, and the config is still read on the background runnable. A test should check three things: the copy puts the displayed code on the clipboard, the rule observer still fires with the config response, and the region text is still built from getConfig's region list.